The annotation picking helper speaks in terms of an internal base annotation class. Its filter callback, its single and multiple pick methods, and its clickable and selectable checks all take or return that internal type. Code built on the public annotation model, such as the link subview, the page annotation manager and custom filters, has no clean way to hand annotations to the picker or use what it returns. I want the picker to take and return the public annotation type throughout. Its picking behaviour must not change: the same hit order, filtering and null or empty results.

Today AnnotationPicker is typed against internal.BaseAnnotation everywhere. The nested filter interface's accept takes a BaseAnnotation. pickAnnotation walks the list from hitTester.hitTest and returns the first entry that passes shouldPick, or null. pickAnnotations collects every passing entry into a list presized to the hit count. isSelectable reads annotation.getType() and checks it against the type filter, isClickable defers entirely to hitTester.isClickable, and shouldPick chains these. The logic is fine. The problem is the type: it ties every caller to an internal class, not the public com.pspdfkit.annotations.Annotation.

The code around the picker is moving the same way. The annotation classes, WidgetAnnotation, AbstractLineAnnotation and HyperlinkAnnotation, are being rebased onto Annotation. The link subview and the page annotation manager are swapping their element type for Annotation in lists, listeners and callbacks. HyperlinkAnnotation also renames getAnnotationType to getType. That matters here because isSelectable calls getType(), so the public type has to provide that method for the picker to compile.

I could keep BaseAnnotation in the picker and cast at its boundaries, or widen the signatures with wildcards. Either way the internal type stays visible in a public helper, and the filter interface is the part users implement directly. A straight substitution to Annotation in the filter, both pick methods, isSelectable, isClickable and shouldPick is the simplest change, and it matches what the neighbouring classes are doing. It does break any existing Filter implementation written against BaseAnnotation, and I accept that as the point of the change.

The picker depends on the hit tester, so that has to follow. hitTester.hitTest must hand back a List of Annotation and hitTester.isClickable must accept one. I still need to check the hit tester and every caller of pickAnnotation and pickAnnotations, and update whatever they store the results in. setFilter and the filter field change only through the interface type. I will leave the misspelled ingoreEnabledAnnotations parameter name alone, since renaming it is unrelated to this change.

Behaviour should stay the same. pickAnnotation still returns the first hit in the hit tester's order that passes the filter, clickable and selectable checks, and returns null when none does. pickAnnotations still keeps hit order and returns an empty list when nothing qualifies. shouldPick still short-circuits, in order, on the custom filter, then clickability, then selectability, and skips the selectable check when the ignore flag is true. A null filter still accepts everything. One thing I need to confirm is that getType() on the public type returns the same AnnotationType values the internal method did, so the type filter keeps matching. The HyperlinkAnnotation rename suggests it does, at least for links.

Tests should cover the following with a stub hit tester returning several Annotation instances. pickAnnotation returns the first passing entry and null when none passes. pickAnnotations keeps hit order and is empty when nothing qualifies. The filter receives the same Annotation objects the hit tester produced. The ignore flag lets an unselectable but clickable annotation through. An annotation whose type is outside the enabled set is rejected when the flag is false. A link annotation should also report LINK through getType and be picked when links are enabled.